On Android 4.4 and newer, saving an image from the image detail screen crashes the app instead of showing the success message. After the save, the app tries to notify the gallery in a way newer Android versions forbid. Saving should work and confirm success on every Android version.

After MediaStore.Images.Media.insertImage returns a non-null fileName, the save handler in ImageDetailActivity sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory so the gallery rescans. Then it shows the image_save_success toast. Starting with KitKat, that broadcast is reserved for the system, and sending it from an app throws a SecurityException. So the toast never appears and the handler fails. Older releases accept the broadcast, and it is still useful there to refresh the gallery.

The smallest fix is to send the broadcast only when Build.VERSION.SDK_INT is below KITKAT, which means adding the Build import. On newer versions I skip it completely. insertImage already writes the row through the content resolver, so the gallery probably sees the new image without a rescan. I could switch to a single-file ACTION_MEDIA_SCANNER_SCAN_FILE or MediaScannerConnection, but insertImage returns a content URI, not a file path, so that adds work for no clear gain. I'll leave it as a later option. The null-result error branch stays as it is. A test should check that saving on KitKat or newer shows the success toast without throwing, and that on older versions the gallery still refreshes.